The Dagger-annotated factory classes, LsaBoundProviderFactory among them, declare that they implement TypedProvider instead of Dagger's own Factory interface. Code that expects a Dagger Factory cannot use them as one. They should be typed as Dagger factories consistently across the codebase.

LsaBoundProviderFactory already carries the Dagger metadata annotations @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated. It holds a licenseStoreProvider and builds a PackageSnoozer, but it declares TypedProvider<PackageSnoozer> as its interface. I want the declared type to match what the class is, so it should implement dagger.internal.Factory<PackageSnoozer>. That needs an import of dagger.internal.Factory next to the other dagger.internal imports. The generic argument stays PackageSnoozer, and the existing get() method probably already satisfies Factory's contract, so the body should not need edits. I still need to check that nothing relies on any extra method TypedProvider may define.

I could keep TypedProvider and make it extend Factory. Instead I swap the interface directly in every such factory, for example EngineFactory, StateSourceFactory and SetProviderFactory, so the factories share one plain type. Any call site that holds these factories as TypedProvider needs a look. A compile check of the whole module should confirm that each factory is assignable to Factory and that get() still returns the right type.